When a second alarm arrives while an alarm pop-up is already open, the new pop-up never shows the camera snapshot. The older pop-up closes after the newer one opens and silences the alarm listener. The newest pop-up should keep receiving alarm updates, including its snapshot.

Today AlarmNotifytionActivity registers itself as the alarm listener at the end of onCreate with deviceManager.setAlarmNotityListener(this). In onDestroy it clears the listener whenever device is non-null. The pop-up is started with NEW_TASK | CLEAR_TOP, so a second alarm creates the new instance first and destroys the old one afterwards. The old instance's onDestroy then sets the listener to null, and the new pop-up misses the snapshot update that would have filled alarm_snap_item.

I'll keep a static reference to the most recent pop-up, set just before registering. onDestroy only clears the listener, and that reference, when the instance being destroyed is still the current one. Checking device != null says nothing about which window owns the listener. Comparing against the listener held by the manager would need a getter there, which probably doesn't exist, so a static in the activity is simpler. The test should build the older pop-up, raise a second alarm, destroy the older one afterwards, and check that the newer pop-up's snapshot ImageView gets a drawable.